The address book model keeps its category-to-group mapping in an Android SparseArray. That ties a Serializable model to the Android framework and makes it hard to use or test on the plain JVM. Replace it with a standard collection that keeps category insertion order.

AddressBookModel implements Serializable, but its categoryGroupsMap field is a SparseArray keyed by integer category. SparseArray is an Android framework class. It is not Serializable itself, and it cannot be built in a plain JVM unit test without stubs. I want the model to depend only on java.util, so I am dropping the android.util import and declaring the field as a Map of Integer to a List of AddressBookGroupItem, backed by a LinkedHashMap. A plain HashMap would be the obvious choice, but SparseArray returns keys in sorted order, and any code that walks categories by index probably expects a stable order. LinkedHashMap keeps insertion order. If callers rely on sorted order rather than insertion order, a TreeMap would be the closer match, so that needs checking. The Map import must already exist in the file or be added.

Callers that use the SparseArray API (get, put, keyAt, valueAt, size) have to switch to the Map API. The index-based keyAt and valueAt calls are the ones that need real care, because Map has no positional access. There is also a semantic difference: SparseArray.get returns null for a missing key, and so does Map.get, so null handling is the same. A test should fill the model with several categories and check that iterating the map gives their groups in the expected order. It should also serialize and deserialize the model and confirm the map survives intact.